The parameter names and doc comments in FormMessages are wrong about what callers pass. getFormatted and getTemplate describe a key, a location key and a fallback string. getRow describes a row index. Callers actually pass form and page identifiers, an entity name, and a starting page number. The docs should say what each argument really means so callers stop guessing.

FormMessages names the getFormatted arguments key and locationKey. The doc says getTemplate takes an explicit fallback string, and it calls getRow's int a numeric index that addresses a row. These names do not match how the methods are used. getFormatted is looked up by a form id and a page id. getTemplate's third argument is an entity name, not fallback text. getRow hands back a ReportWriter, and the int is the page number it starts counting from. So getRow does not pick a row. I am changing only the parameter names and comments here. The signatures, the MissingResourceException declarations and the return types stay the same, so implementors and callers still compile. I am keeping the misleading method name getRow and only correcting its doc. Renaming it would break every caller for little gain.

ReportWriter's docs are being brought in line at the same time. Their boolean flags become rawPrint and showHidden, and includeCheckbox becomes target. I should check that the implementations of FormMessages and ReportWriter match the new meaning, particularly how getTemplate uses its third argument. A test should pin down that getRow's writer starts its page numbering at firstPage.